The equals method of TransitionData calls its parameter `obj`. That name says nothing about what the value is, and nearby code is moving to descriptive names. Renaming it would make the comparison easier to read. Behaviour must stay exactly the same: the same six fields, the same identity check and the same type check.

TransitionData.equals first returns true when the argument is the same object. It returns false when the argument is not a TransitionData. Otherwise it casts the argument and compares the six fields. Fade, slide, changeSize, scale and effectsMap go through c9.p1_2.j, whose name is unclear. The hold flag is compared with ==. The comment says these are the same fields hashCode uses. The only problem is readability: the parameter is called `obj`, and the other files changing alongside this one are giving generic parameters meaningful names such as composer, changed and scopeArg.

I will rename the parameter to `other`, which is the usual name in an equals method, and change its three uses to match. I am keeping the local name transitionData and leaving the field comparisons and the method's final modifier exactly as they are, so behaviour cannot change. No other code depends on a parameter name, so nothing else needs updating. Existing equality tests should still pass unchanged. A test that covers the same instance, a non-TransitionData argument, and a difference in each field would pin down that nothing moved.